On the star detail screen, the favourite icon in the action bar can stay untinted after the details load. If the favourite-status response arrives before the star detail, the icon never reflects the favourite state. The menu should show the correct favourite state once both responses have arrived.

In onActivityCreated, getStarFavStatus is called before downloadStarDetail. Per the existing comment, the favourite-status callback only invalidates the options menu, and the icon is tinted only once mStarDetail is set. When the status arrives first, that invalidation runs while mStarDetail is still null, so the icon is left untinted. The detail callback then sets mStarDetail but never asks for the menu to be rebuilt, so the tint is never applied until something else invalidates the menu.

The simplest fix is to call getActivity().invalidateOptionsMenu() in the detail callback right after mStarDetail is assigned, inside the existing getActivity() != null guard so a detached fragment is skipped. I prefer this to chaining the two requests, because they can keep running in parallel. If the detail arrives first, the later status callback still invalidates the menu, so both orderings end correctly. I also update the comment to say that both callbacks invalidate the menu. A test should deliver the favourite status before the detail and check that the icon ends up tinted. It should also check the reverse order.